Copying selected letters to another folder from the message list crashes the app: the copy action in the folder item actions is still an unimplemented placeholder. Copy should work the way move already does, so users can duplicate letters into another folder on the server.

In ItemsActionsFeature, moveItems dispatches a MoveMessagesCmd through act with the application context, the current login, the ids and the target folder. archiveItems reuses moveItems. copyItems, however, is declared to return Unit and just calls TODO(), so any copy throws. I'll give it the same shape as moveItems, backed by a server command, CopyMessagesCmd. That command extends ChangeMessagesCmd, posts to the copy endpoint with the folder parameter, and takes the same constructor arguments. Mirroring move keeps copyItems's return type consistent with its siblings, not Unit. The parameter order differs from moveItems (folderId comes first), and I'll leave it alone so existing callers still compile. isSelectAllFolderMode is ignored here, just as moveItems ignores it.

One edge case is that the copies don't appear locally right away. According to the command's doc they only reach the database when the target folder syncs, so callers shouldn't expect the database to update immediately. A test should check that copyItems passes the right ids, folder and login through act.